The command-acknowledgement checks in AckCheckTask build their debug log lines through an unclear helper class, `a_2`, that sits in the `android.support.v4.media` package and has nothing to do with media. The same helper is used across the BLE ack and OTA code. Readers have to guess what it logs and under which tag, and the code stays tied to that package. Each check should log its message directly, with the same tag and the same text, so the helper dependency can go. The ack success and failure results must not change.

Each ack branch in AckCheckTask does the same thing today. It first checks that `data` is non-null and long enough: at least 10 bytes for most kinds, and at least 14 for the general-params and gate-threshold kinds. It then calls `a_2.c("isXxxCmdAckSuccess: ")` to get a StringBuilder and passes that builder to `a_2.e` along with the little-endian control word from bytes 6 and 7, the separator `" == "`, the expected word (0x01B1, 0x0164, 0x01FF, 0x01B0, 0x0170, 0x0172) and a tag such as "RadarBLEUtils", "Rd03CmdUtils", "Rd03dCmdUtils", "Rd03eRangingCmdUtils" or "Rd03lCmdUtils". From the argument order, `e` probably appends the value, the separator and the expected value, then writes the result at error level under the given tag. After that the branch computes `isAckSuccess` from the same word. In most kinds it also requires bytes 8 and 9 to be zero. The Rd03eRanging enable-edit kind checks only the word.

The problem is readability and coupling, not behaviour. The helper's name and package say nothing about what it does, and every call site hides a plain log statement behind two calls. Other classes use it the same way: CmdAckRunnable, AckParser, OtaSendRunnable and RadioGroupCheckListener. So the helper is a shared dependency, and I want all of its callers gone so it can be dropped.

I will replace each pair of calls with one `Log.e(tag, prefix + word + " == " + expected)` call, keeping the tag and the message text exactly as they are. I could instead write a small named logging helper, but that only swaps one indirection for another, and each call site is a single line anyway. Where `a_2.c` is used only to seed a StringBuilder that is appended to and printed, as in OtaSendRunnable and RadioGroupCheckListener, `new StringBuilder(...)` is the direct equivalent. AckCheckTask needs an `android.util.Log` import. The other files swap their `a_2` import for `Log`, or simply drop it where `Log` is already imported. The comment on the Rd03d reboot kind says it differs from kind 7 only in the strings passed to `a_2.e`, so I will reword it to say it differs only in what it logs.

The main trap is operator precedence. In Java, `+` binds tighter than `<<` and `|`. If I write `"prefix: " + (data[7] & 0xFF) << 8 | (data[6] & 0xFF)` without extra parentheses, it will not compile. With some other combination of parentheses, it could concatenate the wrong value. The whole word expression must sit in its own parentheses inside the concatenation. The expected constants print as decimal, as they would when appended as ints, so 0x01B1 logs as 433. The log stays inside the length-checked branch, so short or null data still logs nothing and still yields false. I will leave the success expressions untouched, including the Rd03eRanging kind that skips bytes 8 and 9.

Before I delete `a_2`, I still need to search the rest of the project for any remaining references to it. Some other files are changing too, and the CmdAckRunnable edits continue past its first few branches.

A test should feed each ack kind a crafted byte array and check two things. First, that `isAckSuccess` matches the current rules: the correct word with zero status bytes passes, a wrong word fails, non-zero status bytes fail except for the Rd03eRanging kind, and short arrays fail. Second, using a log shadow, that the exact tag and text are written, for example "isSetSensitivityCmdAckSuccess: 356 == 356" under "RadarBLEUtils". That second check would catch a precedence slip in the concatenation.